The reading and landing guide classes (the novice guide, its second-step callback, the scale guide, and the coupon page's flip-in and flip-out listeners) call setVisibility with bare numbers like 0 and 4. Anyone reading or reviewing them has to remember what those numbers mean, and a mistyped value would go unnoticed. I'd like every one of these calls to use Android's named visibility constants so the intent is obvious at a glance. Nothing about what the user sees should change: views that are visible now stay visible, and hidden ones keep taking up layout space.

Throughout NoviceGuide, visibility is set with literal integers. The recording listener sets tipView to 0 when pageConfig.spotVoice.showNewUserGuide is true and back to 4 in onRecordStop. The start-guide branch sets maskView and startGuideView to 0. hideAllViews sets seven views to 4. showFirstStep hides the mask and start guide with 4 and shows the first-step view, step view and icon with 0. When first-step audio ends and secondStepGuideAudio is non-empty, it swaps first-step for second-step views the same way. The same pattern appears in SecondStepCallback.onStopped, ScaleGuide, FlipInListener and FlipOutListener.

The problem is readability, not behaviour. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. These calls never use 8, which would be View.GONE, but nothing in a bare number tells a reader that. Someone changing a 4 to an 8, or the reverse, is changing whether hidden views still take up layout space, and a literal hides that choice. Named constants make each call state whether it shows a view or hides it while keeping its space.

I'll map each 0 to View.VISIBLE and each 4 to View.INVISIBLE. I won't use this pass to switch any hide to View.GONE, even where it looks plausible. hideAllViews, for example, might seem like a place to collapse views. But the overlays and icons may rely on keeping their layout slots so that reshowing them doesn't shift siblings. The goal is a pure rename, and any GONE change belongs in a separate decision. I'm also not adding a helper such as show(view) or hide(view). The code already reads clearly with the framework constants, and a wrapper would just be one more name to learn.

Every file needs android.view.View resolvable. SecondStepCallback, FlipInListener and FlipOutListener currently don't import android.view.View, so they need the import. NoviceGuide and ScaleGuide still need a look: they probably import View already because they hold view fields, but I'll check rather than assume. I'll also search the rest of the reading package and the wider project for other setVisibility calls with numeric arguments, so the cleanup doesn't stop halfway. Any calls that pass a stored variable should be left alone.

There are only a few edge cases, because the compiled values are identical. The conditions around these calls stay exactly as they are: the showNewUserGuide check, the TextUtils.isEmpty checks on startGuideAudio, firstStepGuideAudio and secondStepGuideAudio, and the firstEventSeen toggle in ScaleGuide. So do the orderings that matter, such as the listener being cleared and the player stopped before hideAllViews hides the views, and FlipOutListener hiding the subtitle as soon as the cover starts turning. I need to be careful not to mix up the two constants at any single call site. For instance, onStopped in SecondStepCallback must still hide secondStepIcon while showing thirdStepIcon, and the first-step completion path must still hide firstStepIcon.

A test should fix visible states rather than the refactor itself. After hideAllViews, each of the seven views should report View.INVISIBLE, not GONE. After showFirstStep with non-empty first-step audio, the first-step view, step view and first-step icon should be VISIBLE and the mask INVISIBLE. When first-step playback ends with second-step audio present, secondStepView and tipView should be VISIBLE and firstStepIcon INVISIBLE. With no second-step audio, the first-step views should stay as they were. These checks would catch a swapped constant, and they would have passed against the old literals too.